The export download code in app.remote is written against types and calls whose names say nothing. The return type is z_2<Pair<String, E_2>>, the response is cast to x_2, and the mapping goes through B, e().c(...) and a(). Nobody can tell from FileDownloader what a download returns or which header is read. The neighbouring repositories are moving to the real Single, Response and ResponseBody types. FileDownloader and HeadersFetcher, which shares its mapper, should read the same way, with the same requests and the same results as now.

FileDownloader.downloadFile calls api.exportSbpB2cTransaction with id, sbpOperId, exportType, locale and print, in that order. It maps the result with B through downloadFile$lambda$0. That lambda casts each item to x_2 and reads response.e().c("Content-Disposition"). It runs the value through ContentDisposition.instance.parseFileName and pairs the result with response.a(). Comparing with DownloadRepository, which declares Single<Cu.x_2<E_2>> and calls B where the "map(...)" check follows, z_2 is probably the RxJava Single. x_2 is probably the Retrofit Response, E_2 is probably the OkHttp ResponseBody, and B is probably map. I read e() as headers(), c(name) as get(name), and a() as body(). Why the names are this unclear I can't say. This is a rename of meaning, not of behaviour.

I want the real types in the method signature as well as in the body. Leaving the signature on z_2 and E_2 while renaming inside would not compile once FileDownloadBinding and BankApi speak Single and ResponseBody. Those two still need a look to confirm they move together. The raw Single locals and the Function1 wrapper stay. Rewriting them into typed lambdas or a DownloadMapper-style singleton is a bigger reshaping than this needs, and it risks touching the shared path. The argument order must stay exactly as it is, because the api binds by position.

The mapper is the delicate part. HeadersFetcher calls FileDownloader.downloadFile$lambda$0 directly and casts to the same response type. Its cast and its B call have to switch to Response and map at the same time, or the two files disagree. Nulls are unchanged: headers().get returns null when Content-Disposition is missing, and body() can be null on an unsuccessful response. Both are passed on as before. How parseFileName copes with null still needs checking, but I am not changing that here. The comment in HeadersFetcher still refers to response.a(), so it should probably be updated to say body().

A test should build a Response with a Content-Disposition header and a known body. It should check that downloadFile emits the parsed file name first and the same ResponseBody second. It should confirm the api receives id, sbpOperId, exportType, locale and print in that order. A second test should check that HeadersFetcher.fetchHeaders yields the same pair shape through the shared mapper. It should also cover a response without the header, so null handling stays as it is today.